The text-display screen's code has grown redundant in ways that make it harder to read and change safely. The theme toggle sets the moon icon twice in each branch. The row-finding loop uses a branch that assigns the same value either way. The text-rendering method copies its parameter into a local alias and declares some variables on one line only to assign them on the next. Its main branch also rechecks a condition the previous branch probably already rules out. I want this tidied with no change in what the user sees or how highlighting, translations or scrolling behave.

In the theme switch, each of the two branches calls moonico.setImageResource with the same drawable twice: once before setting the backgrounds of backasli and backbakadr, and again right after. The second call does nothing new, so I drop it and keep the first, which leaves the order of the remaining calls alone. In the loop that finds finalrow from toppositions, the inner if/else on row == 0 assigns 0 when row is 0 and row otherwise, which is always just row. Collapsing it to one assignment keeps the flag and loop exit exactly as they are.

In setTEXTS, the local Trans is only a copy of the farsi parameter and is never reassigned, so I test farsi directly where the translation block is gated. titleT and arabtext are declared and then assigned on the next line, and I fold each into its initialiser. None of this changes values. The font loading, frl.removeAllViews, and the order in which views are added stay the same.

The one edit that needs care is replacing else if (rtype2 != 2) with a plain else. It is only safe if the branch before it already takes every case where rtype2 is 2. That branch builds framel with Arabic1. Its condition is probably a check on rtype2 == 2, possibly combined with other terms, but I need to read it before I rely on that. If the earlier condition is narrower, for example rtype2 == 2 together with something else, then some rows with rtype2 of 2 now fall into the Arabic text path that they previously skipped. In that case I would keep the explicit check. I also need to confirm that nothing after the chain depends on a row having gone through neither branch, such as the comment about dofinalpos measuring the frame id.

Since the aim is no change in behaviour, a test should check that output stays the same. Toggling the theme should give the same icon, backgrounds and color1 to color3 values in both modes. For a given scroll position, finalrow should still come out as the first row whose toppositions entry is greater than thispos, including when that row is 0. Rendering with farsi set to 1 and to something else should show or hide the translation view and its long-press share as before. A row with rtype2 of 2 should still produce only the framed Arabic1 view.